The logged-in user is reached through several different fields on FirstPage across the app (D, currentUser, loginUser), so the code is inconsistent and hard to follow. All of them should go through one clearly named login field. Separately, the contacts list in ContactsFragment should always get an adapter, even when there are no contacts yet.

In ContactsFragment the delete request puts "jyhhost" from FirstPage.D.getUsername(), and the list request puts "jyhid" from the same field. Other screens read the username from FirstPage.currentUser or FirstPage.loginUser. One unclear name plus several aliases for the same login makes it easy to call the wrong one. I'm standardising on FirstPage.loginBean and pointing every caller at it: PrivacyActivity, OpenDoorInfoActivity, CallHistoryFragment, FolkMemberFragment, StopCarPayFragment2 and the rest. That means the old fields have to be consolidated on FirstPage itself, and I still need to check that no other file refers to them. The request parameters themselves don't change. Only the sources of the username, the community id and the owner phone do.

While in this file, there is also an adapter bug. setAdapter is called only when contactsList is non-null. With a null list, the ExpandableListView gets no adapter, even though a new one is built every time. I'm moving setAdapter out of the null check, so the list always has an adapter. setGroups still runs only when data exists, so the empty case shows an empty list. A test should cover creating the view with a null contactsList and check that the list view's adapter is set.